When the intensity is set back to level 0, the previously highlighted level's text stays highlighted, so the display suggests a level is still selected. Level 0 should show no highlighted level. Moving from 0 to any level, including the one chosen before, should highlight that level correctly.

Right now setLevel only stores currentLevel when the new level is nonzero. Going to 0 moves normalSpan over the old level's range, but it leaves highlightSpan where it was and keeps currentLevel at the old value. The highlight therefore stays. Returning to that same level then hits the level != currentLevel check and does nothing. I want currentLevel stored on every change. For level 0 I'll remove highlightSpan instead of moving it. Once currentLevel can be 0, the guard before moving normalSpan must change from != -1 to > 0. Otherwise levelOffsets[currentLevel - 1] would read index -1.

I'll leave normalSpan in place after going to 0 rather than removing it too. When a level comes back, highlightSpan is added again after normalSpan, so it should still show over that range. A test should cover: level 2, then 0, with no highlightSpan attached. Then level 2 again, with highlightSpan on exactly levelOffsets[1] to levelOffsets[2]. Going from 0 to a different level must not fail.